The promo push test only ever sends a single promo, so nothing checks what happens when a second promo arrives while an earlier one is still showing. A newer promo should take the earlier one's place rather than stack beside it.

Right now the test signs in, pushes one promo ("promo-7") and waits until exactly one notification is present. It then checks the title and short description, and checks that the opening is not yet logged. I want the test to push an earlier promo ("promo-6", "Free dessert") first and wait for it to appear. Only then does it push "promo-7". The existing assertions then check that the newer promo is the one left showing.

The catch is the wait after the second push. The count is already one before "promo-7" lands, so waiting on size alone would return at once and read the stale "Free dessert" notification. The condition has to require both a count of one and that the first notification's EXTRA_TITLE equals "Two for one". The && short-circuits, so get(0) is reached only when a notification exists. The later open-and-log checks still target "promo-7". Asserting that "promo-6" was never logged as opened would probably also be worth a look.